On the post detail screen, a signed-in user's authenticated status is lost whenever the UI state is updated with a modified copy. After any change, such as typing a reply or a comment loading, the screen acts as though the user were signed out. Authentication should carry through every state update.

The copy routine in PostDetailUiState checks its arguments, then builds a fresh instance through the long constructor, passing content state, post, comments, reply fields, current user name and avatar, the like flag, the recommendation and the transient message. isAuthenticated is not one of the constructor parameters. It is a separate field, so every copy probably starts with its default value, likely false, no matter what `origin` held. Because the screen produces a new state through this copy on nearly every update, the flag drops after the first one.

I could add isAuthenticated to the constructor, but that changes every call site for one field. Instead, I set the new instance's isAuthenticated from `origin.isAuthenticated` right after building it, then return it. A test should copy a state whose isAuthenticated is true while changing some other field, for example replyText, and check that the flag is still true. It should also check that a false origin stays false.